The instrumented tests for the grid and photo screens are cluttered with explicit casts on every findViewById result, such as (RecyclerView) and (ImageView). These are noise, and linters probably flag them as redundant. The tests should read cleanly and behave exactly as they do now.

In GridScreenTest, the RecyclerView lookup and each thumbnail lookup are cast explicitly. The same pattern shows up in TestSupport.gridCell and in PhotoScreenTest's page helper and its shownColour assertions. Since the generic findViewById signature, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant, as long as the project compiles against a platform or support level that has the generic form, which I should confirm. For the arguments passed to awaitImage and shownColour to infer, those methods must take an ImageView (or a supertype) and must not be overloaded in a way that would make inference ambiguous. I need to check that in TestSupport.

I'm removing the casts rather than adding typed helper wrappers, because the language already does the job and nothing else has to change. Casts used for a method call directly on the result, like ((TextView) page.findViewById(R.id.title)).getText(), still need a target type, so they stay. There is no behaviour change. The existing tests compiling and passing unchanged is the check.